The order detail screen in order history doesn't tell customers how many loyalty points an order earns or when those points expire. Customers need this to know what an order brings them before the points lapse. The history test should confirm that this information appears.

Right now theDetailFollowsTheOrdersPaymentDeliveryAndRejection opens the first order's detail. It checks the bank transfer message and the account number in rv_order_detail, then checks the shipping fee and the points used. It never checks any points the order earns. Nothing else changes with this test, so I assume the detail screen already renders an earned-points line. The fixture probably needs a loyalty point record tied to this order. I set loyaltyPoints.0.sourceId to "8805" through TestSupport.setShopState before opening the orders, matching the order number in the transfer message. The test is then not relying on a record that happens to line up by chance.

The test should pin down the exact sentence: "You earn 50 points with this order. They expire on 02/10/2027." I expect the fixture's 2027-10-02 expiry to show in day/month/year form. The existing CheckoutFlow.findText lookup on the same rows is enough. I run it after the await on the transfer message, so the list is already populated.